The radio player screen loses or mishandles state in several ways. Reopening it, or rotating the device, can restart playback that is already running or paused, or replay the launch track. The repeat button always behaves as if repeat were off. The repeat and shuffle choices are not kept after the playlist reloads. The track-info dialog never shows a title. The now-playing line shows a bare "listening to" prefix when there is nothing to name. The screen can also crash or leak when it is torn down. The player should respect what is already playing and keep the user's settings.

When the service connects, the activity starts playback in two cases: when an AutoPlayTrack index is set, or when autoPlayPending is true. It never checks what the service is already doing. That is why returning to the screen restarts a stream that is playing, or replaces a paused one. I will compute one condition and apply it to both branches: the service is stopped, or it is paused on a playlist that `isSamePlaylist` says differs from ours. In Java the `&&` binds tighter than the `||`, so a stopped service always qualifies. Both flags are still cleared either way, so refreshList cannot fire later. The extra itself is read in onCreate on every creation. After a rotation the launch intent comes back with it, so I will read AutoPlayTrack only when savedInstanceState is null. That matches the rule already used for autoPlayPending, and I will fix the comment to say so.

Repeat and shuffle are the second problem. `repeatModeOff()` always returns OFF, and both playlist-loading paths call it, so a reload throws away the repeat setting. `currentShuffleMode()` starts from SEQUENTIAL, so its own `shuffleMode == null` fallback never runs. I will read the stored names under "REPEAT_MODE" and "PLAYLIST_MODE" from `getAudioPreferences()`. Repeat falls back to OFF when nothing is stored. Shuffle falls back to null, which lets the existing fallback to the playlist or service mode take over. I still need to check that setRepeatMode and setShuffleMode write those keys as enum names. `valueOf` throws on any string that is not a constant. The repeat indicator click also switches on a hard-coded OFF, so every tap lands on ONE_TRACK. It should switch on `playlist.repeatMode`, with OFF used when playlist is null.

The track-info callback sets title to null no matter what `info` holds, while album, artist and year come from `info`. I will take title from `info.title` with the same null guard. In the same block, `playlist.folder` is read without a check, so I will guard that too. Assets are then opened with a null folder, and the existing comment says that case uses the uri as it is.

For the description text, wrapping an empty string in R.string.listening_to produces a dangling prefix. I will return "" when no text is left and wrap only non-empty text. The comment needs to change to match. Where the track-info dialog is shown, the call to `isNewTrack(item.uri)` goes away. In its place I will record `item.uri` in `lastBadHtml` only when `stats` is null or equal to `ListenerStats.empty()`. The name lastBadHtml is unclear to me, so I should check how it is read elsewhere before I rely on this.

Teardown has two gaps. In the unbind path, a bind that was requested but has not connected yet is never undone, because only `serviceBound` is tested. I will unbind when either flag is set, then reset both. onDestroy clears the audio service and the track-info task but leaves `blinkController` running. I will stop it there when it exists.

Tests should pin down several behaviours. No playTrack call happens when the service is playing, or paused on the same playlist, and one does happen when it is stopped. The AutoPlayTrack extra is ignored on recreation. Repeat and shuffle values survive a playlist reload. Repeat cycles from the playlist's current mode. The track-info dialog carries the title. A null item yields "". A missing playlist does not crash asset lookup.